HttpRequestHelper has its own copy of the code that reads an HTTP reply. It picks the error stream when the status is 400 or higher, buffers the body, and throws with the error body as the message. JSONParser already does the same work. Two copies can drift apart, so I want one shared way of reading replies, with callers seeing the same success and failure behaviour as they do today.

Today `request` in HttpRequestHelper writes the "d=<json>" body and then reads the status code. For 400 or above it takes `getErrorStream()`, otherwise `getInputStream()`. It copies the stream into a ByteArrayOutputStream in 8192-byte chunks and throws an IOException of the form "HTTP <code> <body>" on error. Otherwise it returns the UTF-8 text. `JSONParser.readBody` has the same doc intent ("an error status throws with the error body as message") and the same opening steps. It is package-private, though, so HttpRequestHelper, which is probably in a different package, can't call it. I'll make `readBody` public, import JSONParser, and replace the inline loop with `return JSONParser.readBody(conn)`. That leaves the stream, ByteArrayOutputStream and IOException imports unused, so they go.

Because `readBody` throws Exception, `request` has to widen its throws clause from IOException to Exception. The caller that runs it on the executor probably needs a look to make sure it still catches broadly enough. The `finally { conn.disconnect(); }` stays in place. I should check that `readBody`'s exception message matches the old "HTTP <code> ..." text if anything shows it to users, and that it handles a null error stream the same way the old code did. A test should pin down three things: a 200 body comes back unchanged, a 4xx/5xx reply throws with the error body in its message, and an error reply with an empty or null stream still throws instead of crashing.